The profile bookings list misbehaves when bookings first load or when a category's item count changes. RecyclerView gets wrong change notifications, so rows animate oddly, go stale, or the adapter risks an inconsistency crash. The adapter should report insertions, removals and changes accurately, including on the first load.

When mBookings is null, the first load sets oldCount to 1. There is no previous data, so any later comparison of old and new counts, and the change ranges built from them, are off by one on the initial population. I want oldCount to be 0 in that case, so that "no bookings yet" means zero items.

Further down, changeStart comes from mItemsMeta.indexOf for the category header. The current itemsRemoved test only fires when the counts differ and changeCount exceeds newCount. That condition misses shrinking categories where the tail range is small, and it does nothing about a missing header, where indexOf returns -1. I'll treat any count mismatch, or a negative changeStart, as a structural change that needs the removed path before recalculateItemPositions runs. A negative start must never reach a ranged notify call. Tests should cover the first load from null, a category growing, a category shrinking, and a category whose header is absent, and check the notifications the adapter emits.